In the playback screen, saving a video to the favorites list or to watch history stores the wrong value as its time. The time shown in those lists should come from the item's actual time, so the lists display it correctly.

Right now, when the favorite toggle is pressed in Allplay, the item's uid, file_01, nm and cate_top_msg go into the DeveloperKey lists. Its time slot, ArrDamgi_time, gets item.str1. The history insert into item_history does the same: the "time" column gets item.str1. str1 is a generic-looking field, so it is unclear what it holds, and it is probably not the video's time. Favorites and history therefore show whatever str1 happens to carry.

I'll store item.time in both places. I won't reinterpret str1 in the display code, because the stored data should already be right at the source. Both write paths need the change so favorites and history stay consistent. The item class probably needs a time field filled by the parser, and that still needs a look. A test should save an item to favorites and to history and check that the stored time equals item.time, not str1.